The static helpers that the nested listener and callback classes of StickerCategoryFragment use to reach its private state carry opaque numbered names like access$2400. Call sites therefore say nothing about what they read or trigger. Give the helpers descriptive names so the callbacks read clearly, without changing behaviour.

StickerCategoryFragment has five static helpers that let its $1, $3 and $4 classes reach private members. Each takes the fragment as its argument. Four of them return a field: categoryAdapter, loading, selectedCategory and stickerList. One returns the stickerList RecyclerView. The last forwards a category string unchanged to the private d(String), null included. Their numbered names hide all of this, so a line like "if (!access$2600(this$0)) return" in $4 says nothing about what is being checked. I'm renaming them by what they do: getCategoryAdapter, showCategory, isLoading, getSelectedCategory and getStickerList. The bodies stay exactly as they are.

The callers in StickerCategoryFragment$1, $3 and $4 have to change in the same step. Other classes such as CameraFragment, FeedbackActivity and SharePhotoFragment use the same numbered helpers and get the same treatment. Their numbers overlap with these (2400 to 2800), so each rename must only touch calls qualified with the right class. I should search the rest of the project for any remaining access$ callers of these classes. A compile plus an existing run of category selection and sticker loading should confirm nothing moved.